Several source files import library classes under misleading aliases. ContextCompat is imported as "ColorConverter" in the font picker and as "DrawableLoader" elsewhere. Coil and binding types are also renamed to names that suggest different classes. Readers have to resolve each alias to learn what is really being called. The code should refer to these classes by their real names, with behaviour unchanged.

In the font picker fragment, `applyColorCircles` and `selectTextColor` call `ColorConverter.getColor(requireContext(), ...)`. `ColorConverter` is only an import alias for `androidx.core.content.ContextCompat`, so the name suggests a project utility that does not exist. The same habit shows up in other files. `VerificationCodeFragment` loads its back arrow through `DrawableLoader`. A metadata class extends `CacheEntry.Metadata`, which is really coil's `ImageSource`. `SignViewModel` takes a `ProfileHeaderBinding` that is actually `FieldWidgetBinding`. The detail fragment's coil listener uses `ImageResult` and `ImageError` for `SuccessResult` and `ErrorResult`. The names mislead, and they make searching for usages of `ContextCompat` or coil types incomplete.

My fix is to drop each alias and use the real class name at every use site. An alias is only needed to avoid a clash, and none of these names seem to collide with anything else in their files. I should still check each file for an existing import of the same simple name before removing the alias. I'll leave the `RequestViewModel as UserViewModel` alias in the detail fragment alone for now, because it may be there to avoid a clash and needs a separate look. No behaviour changes, so compilation is the main check. Existing UI tests for swatch colours and the toolbar icon should still pass.